Global settings and file paths are split across several numbered holder classes, such as GblVar2 and GblVar4. Callers must guess which one holds a field, and imports pile up. All of these values should be reached through the single GblVar class, so every reader and writer uses one source.

ReadAndWriteCommentFile reaches the user-comments file path through GblVar4.fileUsrComments in two places. One is the writer that sets the header line "Below any comments for the specific project can be seen". The other is readCommentFromFile. Sibling classes do the same for other paths, and some also pull simulation settings like SimMode and RelSimulationsAccuracy from GblVar2. Spreading globals over several classes with numbered names hides where a value lives, and it forces files to import two or three holders. The consolidation points to GblVar, which half of these files already import. So I move these files over to GblVar rather than adding yet another holder.

In this file the edit is mechanical. I swap the import to misc.GblVar and point both constructors at GblVar.fileUsrComments. The behaviour should stay the same as long as GblVar exposes the same path value. That field has to exist there, and it needs to hold the same path that GblVar4 held. I still need to check this, and also check that no other file still references GblVar4 or GblVar2 before those holders are retired. A test should write a comment file and read it back through readCommentFromFile, and confirm that both calls resolve to the same path.